When the student status collector stores the social-name status in the form state, the minor-age document request and its reference URL are not carried over correctly. The stored status should keep them, so the profile form can ask under-age students for the document and point to it.

Today the collector takes the incoming StudentProfileSocialNameStatus and builds a fresh copy for store.uiState from its order, socialName and messageText. The problem is which fields go into the constructor: the copy's remaining slots get the name and message text, not requestDocumentAgeMinor and urlReferenceDocumentAgeMinor. So the state the screen reads probably loses or garbles whether a minor-age document is needed and where its reference lives. I keep the copy, since the form state should hold its own instance, and keep the order field as it is. I build it from requestDocumentAgeMinor and urlReferenceDocumentAgeMinor. The nearby comment still describes name and message text and needs a look.

In the default branch, the EnrollmentCollector launch goes through CoroutineBuildersKt.launch$default. I switch it to A70.G_2.B with the same viewModelScope, null context and start, and flag 3, matching how other launchers in the project now start coroutines. A test should collect a status with the document flag set and a URL, then check uiState holds both values and the same order.